When custom dex is enabled for a build type, the custom dex output folder is produced but nothing packages it into an APK. The standard packaging step never sees that folder. The result is a dex directory with no installable artifact. Each variant with custom dex enabled should get a packaging step that builds an APK from that variant's custom dex folder. Variants without custom dex should get no such step.

Right now the host app plugin fills each build type config from its variant: it sets the scope and points customDexOutputDir at build/small/customDex/<variant>. The custom dex transforms then write into that folder. Nothing downstream consumes it, so the work stops at loose dex files. I want a separate packaging task, named package<Variant>CustomDex, registered only when config is non-null and enableCustomDex is true. It takes the processed resources, the final merged manifest for the scope's manifest artifact type, and the custom dex folder as its dex input. It writes to build/small/customApk/<variant>. I'd rather add a task than rewire the stock package task, because rewiring it would change the normal APK for every variant. I'll register it through a TaskFactoryImpl with a config action, probably CustomConfigAction, which still needs checking against the packaging config action it builds on.

The test should pin down three things. First, in debug with custom dex on, packageDebugCustomDex exists and is a PackageApplication. Second, its dexFolders hold exactly the debug customDexOutputDir. Third, its outputDirectory is build/small/customApk/debug. Release leaves custom dex off, so the test also checks that packageReleaseCustomDex does not exist, which guards the condition that gates the task.